Attendance submission in the e-learning log screen gives misleading results. If the server cannot be reached, the user sees "Attendance already marked" and is still taken to the add-attendance screen as if it had worked. Registrations selected in an earlier visit to the screen also carry over into later visits, because the list outlives the screen. When loading the log data fails, nothing tells the user. The wanted outcome is that a failed submission is reported clearly and stops there, that each visit starts with no selections, and that a failed load shows "Data Not Found."

ReginoArray is static. Entries are added only by getElearninglog and removed only in onBackPressed. If the activity is left any other way, or a new instance is created, the old registration numbers remain and are sent again with the next submission. Clearing the list at the start of onCreate gives every new instance an empty list, whatever the previous instance did. I'm keeping the list static and not turning it into an instance field, because other code may read it. That still needs a look before changing its scope. I'll update the field comment so it names onCreate as a place where entries are removed.

In the attendance task, doInBackground assigns the response object and the Response string, but nothing inside the try returns the object. The method probably falls through to a null return after the catch. onPostExecute then treats every reply other than "success" the same way: it shows "Attendance already marked" and opens AddAttendanceActivity anyway. A connection failure is therefore reported as a duplicate. I'll return the response from inside the try. In onPostExecute, a null object or a Response of "Connectionfailed" will show "Attendance could not be submitted." and return early, so the screen is not opened. Checking for null first matters. If connect or getString throws, Response may still be null or left over from an earlier run, and the short-circuit keeps it from being read. All other replies keep their current handling.

In the data-loading task, the catch in onPostExecute is empty. I'll have it show "Data Not Found." so a parse failure is visible to the user. Tests should check three things: a connection failure shows the new message and does not start AddAttendanceActivity; a non-success server reply still shows "Attendance already marked" and then continues; and reopening the activity starts with an empty ReginoArray.